The purchase-result handling parses the returned purchase JSON through library calls with unclear single-letter names (`m`, `l`, `a`, `b`), so it is hard to tell what is parsed and read. It should read plainly, matching the JSON library's own naming, and behave exactly as before.

Right now `BillingHelper` builds a `com.badlogic.gdx.utils.l`, calls `a(purchaseData)` to get a `com.badlogic.gdx.utils.m`, and then calls `a("productId")` and `a("developerPayload")` on it. It uses the payload to look up a `ResultCallback` in `pendingCallbacks`. What these calls do is only clear from context. The fix is to use the gdx JSON types under their readable names: `JsonReader.parse` returns a `JsonValue`, and `getString` reads fields. I do this instead of adding my own helper around the letters, so the code matches the library's documentation. The payload lookup and the callback dispatch stay as they are.

`PurchaseQueryTask` parses each entry of `INAPP_PURCHASE_DATA_LIST` the same way and reads `purchaseState` with `b`. That becomes `getInt` there. These names probably have to resolve against the gdx utils classes, which I still need to check. A test should parse a sample purchase string and confirm that the same `developerPayload` and `productId` come back. It should also confirm that only entries with `purchaseState` 0 are collected.